The authentication screen probably fails as it opens, because it cannot reach its navigation host while it is being created. Users then cannot get into sign-in or create-account at all. It should open reliably in every start mode, including the create-account flow.

In onCreate, right after setContentView, and only when savedInstanceState is null, the activity calls findNavController(R.id.authenticationHostFragment). It then inflates authentication_options_nav and sets the start destination from args.startMode. That lookup reads the NavController from the view tree. At this point the NavHostFragment has probably not yet attached its controller to the container view, especially if the layout uses a FragmentContainerView, so the call throws. I could move the setup to a later callback or post it. But the start destination has to be chosen before the graph is used, and only on first creation. So I ask supportFragmentManager for the fragment by id, cast it to NavHostFragment, and take its navController. The NavHostFragment import replaces the findNavController one.

The cast assumes the fragment with that id is always a NavHostFragment. I still need to check the layout to confirm it. When savedInstanceState is non-null, the block is skipped as before.

A test should build the activity with StartMode.CREATE_ACCOUNT, run setup without crashing, and confirm that the right start screen shows. It should then go on through the e-mail step to the account form.